When a screen attaches a next listener to the toolbar but sets no next title or icon, the next control stays hidden and users can't move on. Attaching a listener alone should make next visible, while screens without a next action keep it hidden.

Today `setOnNextListener` in `ToolbarView` only stores `onClickNextListener` and returns `this`. Whether next shows is probably decided only by the title and icon setters, so a caller that just wires up a listener gets a working handler behind a control nobody can see. I want next to show once it has a listener, a title or an icon, and I'll say so in the class comment.

The simplest fix is in the listener setter itself: if `imgNext` is not already `VISIBLE`, make `tvNext` visible. Checking `imgNext` first matters. A screen that chose the icon form must not suddenly show the text next to it. I still need to check that setting an icon after the listener hides `tvNext` again, so the order of calls doesn't leave both showing. The main activity attaches no next listener, so its test should pin down that `tvNext` stays `GONE` there, alongside the existing `tvBack` check.